The physics objects carry repeated magic numbers, and they are easy to let drift. Examples are the collision group -1 shared by the arrow and bow fixtures and by the arrow's light filter, the 18 rays per light, the light distances, fade-out scales, and the pixel and degree factors. In the arrow class, the fixtures, the sensor, the tail, and the two point-light setups each hard-code these values on their own. I want these tuning and filtering values named once in a shared place and referenced everywhere. That way a change to a group index or ray count stays consistent, and the code says what each number means.

Right now the arrow builds its head fixture, a zero-density sensor behind the head, and a small circle sensor on the tail body, and each one passes a literal (short) -1 as its group index. When the arrow gets a point light, the code builds a Filter with groupIndex = -1 and uses it as the light's contact filter. The default light asks for 18 rays scaled by the graphics-quality factor and reaches a distance of 40. The FIRE light asks for a flat 18 rays and reaches 8. The bow's fixture also uses (short) -1, so the arrow and the bow only avoid colliding with each other, and only share the light filter, because the same literal happens to sit in several files. The items light elsewhere uses -15, and grass, the health box and the bow appearance each repeat their own fade and burn numbers.

This is a maintenance problem, not a behaviour bug. If someone changes one -1 and misses another, arrows could start hitting their own bow, or lights could start being blocked by arrows, and nothing would flag it. Other files are also switching to shared values from the specific package's C class, so the plan is to extend that class and import it here. I'll add ARROW_GROUP_INDEX, RAYS_PER_LIGHT, ARROW_LIGHT_DISTANCE and ARROW_FIRE_LIGHT_DISTANCE. Each should keep the exact current value so behaviour stays identical. The group index has to be a short for the fixture-definition helper, and the same name also has to work when assigned to filter.groupIndex.

I'm not putting per-class constants in Arrow. The group index has to match the bow's, and the ray count is shared with the generic light and with grass. A single shared holder keeps those couplings visible. Putting C.RAYS_PER_LIGHT in place of the bare 18 in the FIRE branch keeps that light's ray count fixed at 18, not quality-scaled. Quality scaling would be a behaviour change, and this refactor is not meant to make one.

Other files move in step. The bow's fixture gets the same group constant. Its 15 scaling becomes Global.B2R, and that only holds if B2R is still 15, which I need to check. Its 3.14 and 180/3.14 become C.PI and C.R2D, and those may not equal the approximations exactly, so the drawn angles and impulse directions could shift very slightly. Grass takes a burn-time constant and a burn-light distance constant, and the grass distance name has a triple S that I'll keep consistent wherever it's used. The generic light uses C.ITEMS_GROUP_INDEX, which should stay -15. The bow appearance's fade-out uses the shared duration and scale-up values, and the health box's fade-out uses the shared scale-up value.

A test should check that the constant values match the old numbers: group index -1, 18 rays, arrow light distances 40 and 8. It should also check that arrow and bow fixtures share a negative group index, so they never collide, and that the FIRE light's ray count does not depend on graphics quality.